ItemRef still serializes against the old player and network model: the global network handle, account and persistent ids, and the registered check. The rest of the codebase is moving to the renamed game instance and player fields. ItemRef needs to follow so it compiles again and still round-trips both registered and guest players, as its neighbours now do.

Today ItemRef writes the slot index, then a boolean from isRegistered(). For a registered player it writes persistentId as an int, and for anyone else it writes accountId as a short. The reader resolves the int through Game.network.getAccount. For the short, it scans Game.network.getAccounts() for a matching accountId and otherwise creates a placeholder. Those names are going away. Player2 now exposes isGuest(), userId and channel, and Game.instance is the entry point. Game is gaining a getAccount(userId) that walks getAll() and returns null when no player matches. getAll() is also becoming Collection<Player2>, so the guest scan can iterate it directly without casts.

So I flip the flag to !isGuest() and write userId or channel. On read I use readFlag, as PlayerRecord and ReplayHeader now do, look up through Game.instance, and compare account.channel. The wire layout stays the same: flag, then an int or a short. The short still truncates channels outside its range, which the existing comment already notes.

getAccount can return null, so I should check what callers expect. A test should round-trip a registered player and a guest whose channel fits in a short, and check that each resolves to the same Player2.